The dropdown adapter has two faults. It never says how many items it has, so the spinner may not show the list correctly. A custom text size that is not a valid number crashes the app while the rows inflate. The adapter should report its item count, and an unparseable size should be ignored rather than crash.

CustomDropdownAdapter returns list[position] from getItem but does not override getCount. The spinner relies on the count to know how many rows to build, so the list probably shows up empty or wrong, depending on what the base class defaults to. That default is worth checking. Returning list.size keeps getCount consistent with getItem, which already indexes into list.

During inflation, customStyle?.textSize is a string that gets turned into a float with toFloat(), so any value that is not numeric throws. I'll convert it with toFloatOrNull() first, so the let block only runs for a real number and a bad value simply skips the sp override. The comment says the size is set again on every bind, and that path probably parses the same string too. I need to check it and guard it the same way.

Tests should cover three things: getCount matches the list length, including an empty list; inflating with a non-numeric textSize does not throw; and a valid value still sets the size in sp.